The generated DAO administrators for internal documents, contacts, vehicles, unions and HTML additional information share three defects. The Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond collide on one path. The master-data update check says "will use" versus "will import" from the incoming entity's universal ID rather than from the stored record it matched. A search by compound ID is accepted but ignored, so it returns unfiltered results. All three should behave as their messages and parameters imply.

In `exportarAExcel` the temporary file name is an underscore, `System.currentTimeMillis()` and ".xlsx", joined to the temporary directory path. Two concurrent exports in the same millisecond therefore build the same path, and one can overwrite or read the other's file. Adding a random `UUID` after the timestamp fixes that. I keep the timestamp so names still roughly sort by time, and I keep the "no entity or user information" property. A plain counter would need shared state across instances and restarts, which the UUID avoids. The comment has to be updated to describe the new form.

In `verificarActualizacionConDatosMaestros` the outer check already requires `entidad.tieneIdUniversal()`. The inner `if` tests the same thing again, so its else branch can never run. The intent is probably to ask whether the record found by universal ID or unique fields already carries a universal ID. So the inner test should call `buscarDocumentoInternoDAOPorIDUniversalOCamposUnicos(entidad)` and check `tieneIdUniversal()` on the result. Because `existe...` has just returned true, the lookup should find something. Still, I want to confirm that `buscar...` cannot return null when `existe...` is true, for example when they resolve unique fields differently. This costs a second query, which seems acceptable for an informational notification.

`applyFilter` has an empty body for `hasIdCompuesto()`, so a compound-ID search silently matches everything. I convert the search data through `toNxDaoCompundIdFilter().toIdCompuestoDao()` and pass it to `criterio.compararPorIdCompuesto`. The other conditions call `iniciarConAND()` first. I need to check whether `compararPorIdCompuesto` joins itself correctly when it is the first or a later condition, so it does not produce a malformed criterion.

The same three edits belong in the sibling administrators for contact, vehicle, union and HTML additional information, plus any other generated ones with the same pattern. Tests should pin down several things. Two export names produced back to back must differ and still end in ".xlsx". The informative message must appear only when the stored match has a universal ID, and the import branch must be reachable otherwise. A compound-ID search must return only the matching entity, including when combined with a version filter.